The course home tab and the screens next to it hang off a shared callback interface and a utility class whose helpers have drifted apart. The home fragment implements the same course-list callback as the all-courses screen, so neither can change without touching the other. The utility class has several names for the same emptiness check (isListEmpty, isEmptyText, isNullOrEmpty, isEmptyList). I want the home fragment to depend on a callback contract of its own and to use the single consolidated emptiness helper from the renamed utils package. How the home tab behaves on screen must not change.

Today CourseHomeFragment implements CourseListView from app.callbacks, the same interface AllCourseFragment implements, and it imports AppUtils from app.util. It calls AppUtils.isListEmpty twice, once on featuredCourses and once on each category's course list from viewModel.getCategoryCourses. It calls AppUtils.isEmptyText once, on the filter string. The featured-courses branch shows featuredCoursesText and featuredCoursesRecycler and hides noNetworkLayout when the list is not empty. The category branch does a case-insensitive substring match when a filter is set. With no filter it drops categories that have no courses.

The trouble is structural, not behavioural. Two fragments with different needs share one callback interface, and the utility surface carries overlapping names for one idea. The other screens are moving at the same time: AllCourseFragment to AllCourseListView, QuizCategoryFragment to QuizCategoryView, QuizTestTitleFragment to QuizTestTitleView. AppUtils now lives in app.utils and exposes an overloaded isEmpty. I could keep CourseListView and add the new helpers beside the old ones, but that leaves the coupling in place and keeps the duplicate names alive. So I switch this fragment to CourseHomeView, change the import to app.utils.AppUtils, and replace all three calls with isEmpty.

The edge cases sit in the overloads. isEmpty on the filter has to resolve to the String form and keep the old isEmptyText meaning. If isEmptyText treated whitespace as empty and the new isEmpty does not, a filter of only spaces would now take the substring branch. That needs a look in AppUtils. The list form has to treat null as empty the way isListEmpty probably did, because getCategoryCourses may return null for a category without courses. CourseHomeView must also declare every callback method this fragment overrides. Otherwise @Override annotations break, or the view model's calls with `this` stop type-checking, so I need to check the view model's parameter types.

Tests should pin down three things. The featured section is hidden for a null list and for an empty list. Categories without courses are excluded when the filter is empty. A non-empty filter still matches by case-insensitive substring, including categories with no courses.